In PageMenu, the field holding the page the menu is attached to is called viewState, and open() takes it as a parameter named state. It is a PageView, not a state object, so the name misleads readers. Rename it so it says what it holds. Behaviour of open() and close() must not change.

PageMenu keeps the PageView it is opened on in a private field named viewState. open() takes that view as a parameter called state. It saves the view's left and right page commands, then swaps the right one for browser.pageListener. close() puts the saved commands back and nulls the field. The Javadoc on close() also refers to viewState. These names stress "state," although the type is PageView and nothing state-like is held. I am renaming the field to view. I am also renaming open's parameter to view, so the assignment becomes this.view = view, and updating the close() comment to match.

This is a pure rename, not a logic change. close() still needs an earlier open, because it dereferences the field before clearing it. I leave that precondition as it is and keep it documented. The field is private, so no other class should need edits, though I will grep for the old name to be sure. The other file only renames a local, scrawlCenterY to centerY, in its gradient-drawing code and is unrelated to this one. A test only needs to confirm that after open() followed by close(), the view's original commands are restored.